A workout can be scheduled more than once on the same weekday, for example at 7:00 and 20:00. Today, changing one of those times in the editor and saving moves every row for that weekday to the new time. Only the rows at the time being edited should move; other times that day must stay as they are.

In updateTime the loop walks every schedule row for the hiitId and moves any row whose weekday, by DateFormatter.dayOfWeek, equals dayOfWeek. The oldHour and oldMinute arguments are accepted but never read. So a weekday that also holds a 20:00 occurrence sees that row dragged to the new hour along with the 7:00 ones. The fix is to add to the match condition that the stored hour and minute equal oldHour and oldMinute. In HistoryEntry those live oddly in workoutId and durationSeconds, which the code already writes hour and minute into, so I compare those same fields. I am not changing the seconds, which stay as stored, or the same-day daytime recompute. The doc comment also needs to say that only rows at oldHour:oldMinute move.

A test should create a workout on two weekdays at 7:00 and add a 20:00 row on one of them. It then changes that weekday to 8:00, changes the other to 9:00 and unticks it, and saves. It should check that the 20:00 count is unchanged, that no 7:00 rows remain, and that 8:00 rows exist. The delete path for the unticked day probably needs the same care, so I still need to look at that.